List screens that reuse the common equip row, such as a subscription's matching-equip list, can't shape it to their needs. A caller can't hide the row's arrow or ask for a tighter layout. It can't show the area and server together in the row's extra line with a chosen line limit. It also can't bind an equip the same way on any holder, so card-style rows fill their card correctly. A caller should be able to do all of this without subclassing, so new lists can reuse the row as it is.

Today the base equip holder fills itself through bind(equip, canBargain). The card holders have their own open bindEquip(equip, inStorage), which also fills the card from the equip. That method is not part of the base type, so code holding a plain base reference can't reach the card path. The trade history screen calls a one-argument bindEquip, and that call has to move to the new two-argument form. Which single-argument overload it resolves to now still needs a look. The base holder also has no caller-settable switches for the arrow or a compact layout, and there is no helper for the server line.

I want bindEquip(Equip, boolean) declared on the base holder, defaulting to bind. The card holder then overrides it instead of just declaring it, and every caller reaches the right fill through one name. I prefer this over casting at call sites. Alongside it I add two plain setters: showArrow, which defaults to true so existing rows keep their arrow, and compactMode. Layout code still has to read these, and that part lives elsewhere. In the row options class I add a viewLoc key and several show flags, all off by default. Whichever rows honour them still need wiring.

setServerInfo joins the area and server names as "area-server", or uses the server name alone when the area is empty. It applies maxLines and hides extraView when the server name is empty. If a layout has no extraView, it does nothing. The status argument is unused for now. Tests should pin down the joined text, the area-less case, GONE when the server name is empty, the null-view no-op, and that bindEquip on a card holder runs its override.